When the background task fails, the LiveData that observers watch gets a failure value of a project-specific type built from the throwable. Observers expect a WorkManager-style failure state, which the success path appears to use too. Failures should surface as a standard failure state that carries the error.

In the try block of BackgroundTask, success posts PushHolderRegistry.SUCCESS to the `third` LiveData and sets the same value on the `fourth` future. Failure instead wraps the throwable in a SessionController and posts that, then calls setException on `fourth`. Anyone observing `third` for an androidx.work Operation.State therefore gets an odd object on failure. PushHolderRegistry.SUCCESS is probably the Operation.State success constant under another name, though I still need to check that. I'll post Operation.State.FAILURE(th), which keeps the throwable available to observers, and drop the SessionController import in favour of androidx.work.Operation. The future still takes the exception unchanged.

Other places that build SessionController for the same job probably need the same switch, and SessionController may then be unused. A test should make the task throw and check that `third` receives a FAILURE whose throwable is the same one `fourth` was completed with.